The dependency container now hands out its services through accessor calls instead of properties, and exception logging is moving to a single, clearly named entry point. The main screen still uses the old property access and the old logging call, so it is out of step with the rest of the app. It should use the current API while keeping its first-run, back-press and update behaviour exactly as it is.

Today the main activity reads `diComponent.preferenceHelper` as a property in three places. In the back-press path it stores it as `preferences` and checks `firstRunKey` with a default of true, then reaches through the property again to call `markFirstRunDone`. `onPause` uses the same property. The update check in `onCreate` and the force-update catch both report through `AppLogger.logError`. Since the container is switching to accessor calls, I am moving every use here to `diComponent.preferences()`. Splash makes the same switch, so both screens read preferences through the same accessor. I could reuse the local `preferences` inside the first-run branch, but I am keeping a fresh accessor call so the flow stays the same. It is probably the same instance each time, and that is worth a quick look in the container.

For logging I am switching these catch blocks to the exception-named call in `AppLogger`. That call simply forwards to `logError`, so the `Log.e` output stays the same. `logError` itself stays, so callers I haven't moved yet still compile. The "ForceUpdateError" `Log.e` line stays as it is. Tests should check three things: back from home on a first run marks it done, `onPause` always marks it done, and a throwing update check is logged while `onCreate` still goes on to set the graph.